Opening the details screen for a landmark that has no coordinates crashes it. This happens, for example, with a landmark that was saved with only a name or an address. The screen should still open. It should show a placeholder for the latitude/longitude line and treat the accuracy as unknown, the same way it already handles an accuracy value that is not a number. Users should be able to view any stored landmark without the app failing.

Today LandmarkRow builds the latitude/longitude item by calling this.landmark.getQualifiedCoordinates() twice inline and passing latitude and longitude to Geo.formatCoordinates. Further down it calls getQualifiedCoordinates() again to read getHorizontalAccuracy(). A Landmark can carry null coordinates, so any of these dereferences throws a NullPointerException while the menu items are being built. The whole screen is then lost, not just one field. I will read the coordinates into a local QualifiedCoordinates once, which needs the import. If it is null, the lat/lon text becomes "N/A". Otherwise it formats as before.

For accuracy I prefer not to add a separate null branch. I set acc to Double.NaN when the coordinates are missing, so the existing !Float.isNaN((float)acc) check takes its else branch unchanged. That keeps a single "unknown accuracy" path. The description field and the labels stay untouched. A test should build the row for a Landmark constructed with null QualifiedCoordinates and check that construction succeeds, that the lat/lon item reads "N/A", and that the accuracy item takes the NaN path. A second case, with real coordinates and a numeric accuracy, should still show the formatted position and "<acc> meters".